The artwork watermark task calls a settings flag and a file-copy helper under names that are unclear and out of step with how other classes now read settings. It should read plainly and keep working: when no blending or watermark is needed, the overlay is copied unchanged.

Right now the task reads `isWatermarkEnabled()` from the app settings to decide whether to watermark. When `alpha == 1` and no watermark is wanted, it copies the overlay to `artwork` through `org.a.a.a.a_2.a` and returns the copy's absolute path. Otherwise it composes an image. The sibling classes are moving to getter-style settings reads (`getSaveOriginalPhotos`, `getSaveStyledPhotos`). So the settings class probably now exposes `getWatermarkEnabled()`, and the old name needs a look to see whether it still exists. The copy helper's name says nothing about what it does. I'll switch to `getWatermarkEnabled()` and call commons-io `FileUtils.copyFile` by name. That keeps the pass-through copy instead of decoding and re-encoding the image when nothing changes.

The filename comes from `substring(lastIndexOf("/"))`, so it keeps the leading slash. That is unchanged here, and `MediaFiles.getExternalFile` presumably handles it. A test should check two things. First, that `alpha == 1` with the watermark off gives a byte-identical file at `artwork.getAbsolutePath()`. Second, that turning the watermark on takes the composition branch even at full alpha.